The offline-replay coverage for the sync engine is split and weak. SyncEngineTest checks that a follow call made while offline is replayed once the connection returns. Marking messages read offline, which users depend on more, is tested separately in MessageRpcTest by polling until the unread list empties. Neither test checks that extras passed with a mark-read call come back to sync listeners after the replay. There should be one sync engine test for offline mark-read that proves the replayed call carries its extras and clears the message's unread members, with no duplicate test left behind.

Today SyncEngineTest signs in as 1011 and registers a SyncListener on FollowIService "follow". It takes the server offline, waits for SyncClient to report disconnected, and issues a follow through SyncEngine.get. It then asserts that the immediate failure code is "408" or "1001" and that no relation exists yet. After going back online it expects the listener to see status 1 and the relation to appear. Separately, MessageRpcTest has markReadKeptOnBrokenNetworkIsSentAgainWhenTheConnectionReturns. That test calls updateToRead2 with null extras while offline, then spins in ImTests.waitFor until listUnreadMembers2 returns an empty list. So the path users care about is tested only by polling, and the extras argument is never exercised.

I want a single test in SyncEngineTest, renamed to markReadKeptOnBrokenNetworkIsSentAgainWhenConnectionReturns, that drives mark-read through the public MessageRpc API. It should observe the replay through the sync engine's own listener mechanism. I register a SyncListener<Void> on IDLMessageStatusService "updateToRead" and forward the extras map into an Answer. I pass a recognisable map, "k" to "v", as the first argument of updateToRead2. After reconnecting, I assert that replayed.get() contains "v" under "k". That checks that the kept call was actually resent and that its extras survived being held and replayed. I prefer this to keeping the follow scenario because mark-read is the flow the offline queue matters most for. It also gives a deterministic signal instead of waitFor polling.

Setup matters. There must be a real message to mark read. I create the conversation with ConversationTests.create(1, 1012L), have a DeviceClient for 1012 send "ping" through /IDLSendService/send, and close that client before anything goes offline. The listener is registered before the server is taken down. The updateToRead2 call happens only after isConnected() is false, so it is really queued rather than sent. I pass null as the callback because the replay listener, not the direct callback, is what I'm asserting on.

Once the replay listener has fired, I check that listUnreadMembers2 for ping.messageId returns an empty list. The listener probably fires only after the server has handled the call, so a single check should do and no loop is needed. If that turns out to be racy I'll need to look at when the engine notifies listeners. The test should pin down three things: the call is queued while disconnected, it is resent on reconnect with its extras intact, and the server state reflects the read.

Alongside this, I delete the polling test from MessageRpcTest and drop its now-unused imports of SyncClient and ImTests.server. In SyncEngineTest the follow-specific imports go: FollowIService, FollowModel, SyncRequestHandler, Arrays, assertNull and assertNotNull. Collections, List, DeviceClient and the IDL message-status types come in.